The interstitial manager gives callers no way to ask for fresh ads on demand. Once a slot's ad has been shown or has failed to load, the caller cannot refill it ahead of the next show. We want a public way to reload every interstitial slot that has no unshown ad, using the full ad unit id, and to reset the show state so the next show() runs. A slot that already holds an unshown ad must keep it, so a ready ad is never thrown away.

The manager already builds its slots and reacts to load results through SlotLoadCallback. Nothing public lets a caller re-trigger loading, though, so an emptied or failed slot has no caller-driven way back. I'll add a public load() next to the rewarded controller's equivalent. It returns early when adSlots is null. It sets showPending to true and started to false so the next show() goes through. Then it walks the slots, skipping any where canShow() is true. For each remaining slot it clears loadFailed and shown, drops the old ad with setAd(null), and calls InterstitialAd.load with slot.slotSpec and a fresh request. Reusing SlotLoadCallback keeps result handling identical to the existing load path, which is better than writing a second callback. Whether slotSpec always holds the full unit id still needs a look.

AttributionManager's install-info entry points are being unified, so both call sites here switch from loadInstallInfo2(true) to loadInstallInfo(true) with the same argument. The request factory is now called as buildAdRequest, matching the other ad classes. A test should pin four things: a null slot list is a no-op; a slot with an unshown ad is left alone and not reloaded; every other slot gets its flags cleared and exactly one load request; and afterwards showPending is true and started is false.